ContactWithActionFragment checks in onAttach that its host activity implements the generic OnFragmentInteractionListener from the core base package. The contact-list host should instead be required to provide the app's message-action callbacks. The fragment should fail early with a clear error when the host lacks them, rather than depending on an unrelated core interface.

Right now, when the fragment attaches, it stores the activity as ContactListActivity and takes the ApplicationController from it. It then casts the activity to OnFragmentInteractionListener inside a try block and binds the result to a local variable that is never used. On ClassCastException it logs through Logger and rethrows with the activity's string. So the cast serves only as a contract check on the host, and the contract it checks is the wrong one. I want to switch the cast and the import to MessageActionListener from app.listener, the package that already holds ConversationListener and EmptyItemActionListener. I will keep the log-and-rethrow structure and the same error path.

The rest of the rethrown message is not in view, and it probably names the required interface, so it may need updating to match. ContactListActivity, and any other activity that hosts this fragment, has to implement MessageActionListener. Otherwise onAttach will throw. I also need to check whether anything else still relies on the old interface. A test should attach the fragment to a host that does not implement MessageActionListener and confirm it gets a ClassCastException, and confirm that a proper host attaches cleanly.